The notification service keeps its worker thread in a field called `mthr` and its stop flag in one called `runing`. The misspelled, cryptic names make the start/stop logic harder to read and easy to misread. The rest of the extension is getting the same treatment for placeholder and typo names. Give these fields clear, correctly spelled names and leave the behaviour unchanged.

In NotificationService, the thread field `mthr` and the volatile Boolean `runing` drive the whole lifecycle. The start path creates and starts a new worker only when the thread is null or the flag is false, and it resets the flag to true first. onDestroy releases the wake lock and clears the flag. The worker's `while` loop reads the flag, so it ends after its current sleep and request. I'm renaming these to `mThread` and `running`, which matches the `m` prefix already used by `mWakeLock` and fixes the spelling.

This is a pure rename. I'm not turning the Boolean into a primitive, fixing the "BackgroundSercie" thread name, or touching the loop timing, because those would change behaviour or visible output. All four uses have to move together: the guard in the start path, the assignment and thread creation, the assignment in onDestroy, and the loop condition in ServiceWorker. Missing one would fail to compile, so the build is the main check. Any other reference in the project probably needs a quick search. A test could confirm that starting twice creates only one worker and that the loop exits after onDestroy, just as before.